The show-only system message and the counted, stored system message carry the same extra JSON payload, but each has its own copy of the code that parcels, encodes and exposes it. The show-only message should carry and expose that payload exactly as the counted one does, differing only in its tag, so the two formats cannot drift apart.

Today TaQuOnlyShowMessageContent extends MessageContent directly. It keeps a private extra string, reads it from the Parcel, writes it back in writeToParcel, and encodes it as an "extra" key in encode(). The counted system message holds the same extra, so this is duplicated logic that can diverge. I plan to make it extend TaquPersistCountMessageContent, drop the field, getter, encode and writeToParcel, and have the Parcel constructor call super(in). The @MessageTag stays on the subclass with "TQ:OnlyShowMsg" and MessageTag.NONE, so it is still neither stored nor counted. I prefer this to a shared helper because a subclass whose only difference is the tag matches what the task describes.

I still need to confirm a few things. The parent's Parcel constructor and writeToParcel must stay symmetric for the existing CREATOR. The parent's encode should produce the same "extra" JSON. Any instanceof TaquPersistCountMessageContent checks now also match show-only messages, so they probably need a look to make sure these are not counted or persisted. A test should round-trip extra through Parcel and encode, and check the tag and NONE flag.